In SearchActivity's onCreate, the stored search history string is held in a local called aStr. The name says nothing about what the value is, so the history-button setup is harder to follow. The name should describe the value, and behaviour must not change.

onCreate reads "Key_Pref_History" from Prefs into aStr. It splits that on commas and fills the history buttons from the pieces. It tests aStr.length() > 0 before setting the first button, because an empty string still splits to one empty element. Otherwise it hides searchTextviewHistory1. The logic is fine; only the name is unclear. I'm renaming it to savedHistory so it reads as the persisted history. The same cleanup is going through other classes: resultInt becomes tagIDs, stemp becomes childTags, requestBody1 becomes requestBody.

This is a pure rename inside one method. Every use of aStr changes: the split call and the length check. The remaining button code further down probably indexes only split, but I still need to check for any leftover aStr reference so it compiles. The comments about comma-containing terms and the empty-string split stay accurate. A test would pin existing behaviour. Empty history hides the first button. "cat,dog" fills two buttons with "cat" and "dog".